Every call that opens the shared "myPreferences" store, in the app and in the Robolectric tests, passes the bare number 0 as the mode. Readers have to know that 0 means private. Replace the magic number with the named Android mode so intent is obvious, and keep behaviour unchanged.

In Session.logIn, the test helper opens "myPreferences" with getSharedPreferences("myPreferences", 0). It then writes isLoggedUser, baseUrl, headerCookies and jiraVersion with commit(). The same literal 0 appears in LoginSuccessHandler, PushRegistrationHandler, ValidateURLActivity and several test classes. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the mode readable and keeps one form across the codebase.

I could wrap the whole call in a shared helper. That would be a bigger refactor than this needs, so a straight substitution at each call site is enough. Each file that doesn't already import android.content.Context needs the import, including this one. The remaining call sites in other files probably still need a search for a leftover literal 0. The existing login and dashboard tests already cover this path. They should pass unchanged, and that pins down that the stored values are still read back the same.